The cast home screen's callback code no longer compiles against the shared UI helpers and the home fragment, which have been reshaped. The duration formatter, the network check, the navigation-manager lookup and the fragment's control toggle are now reached in a different form, so every call site in this callback has to follow. Behaviour must not change: the time-left label, the premium hiding, the spotlight lockout, ad-card hiding when offline and the silent skip when no navigator is available should all work exactly as before. The mirror home screen and its listeners are getting the same treatment.

This lambda class, keyed on `mode`, drives several parts of `HomeCastFragment`. It reads `STREAMING_TIME_LEFT` from `appPrefs`, with a default of 900000L, for both the progress value and the `tvTimeLeft` text. It hides `groupTime` for premium users. During the spotlight tour it disables the fragment's controls. It hides `cardNative` when any ad flag is off, the variant is "0", or there is no network. It navigates to `R.id.freeHome` through a manager that may be null. Each of those reaches into shared utilities or the fragment. The formatter, the network check and the manager lookup were plain functions called with arguments: `formatDurationHm(long)`, `isNetworkAvailable()` and `getGlideRequestManager(fragment)`. The control toggle was a member call, `fragment.setControlsEnabled(...)`.

The helpers have been reworked, so I'm updating the call sites rather than adding wrappers back. The formatter becomes a receiver call on the Long from prefs, and the network check becomes a property read. The manager lookup becomes `fragment.glideRequestManager`, with the same safe call so navigation is still skipped silently on null. The toggle is now invoked through `HomeCastFragment.setControlsEnabled(fragment, false)`. `SpotlightListenerImpl` makes the matching `true` call when the tour ends, and the mirror fragment and its click listener follow the same pattern. Wrappers that keep the old signatures would leave two spellings of everything, and the other screens are moving to the new form anyway.

Nothing about conditions or values should move. The prefs key and default stay the same, the ad-hiding predicate keeps the same terms in the same order, and the loading after the hide still runs. I also need to swap the import from `getGlideRequestManager` to `glideRequestManager`, and check that `formatDurationHm` is still importable as an extension. A test should pin down a few things. The label text should match the formatted value for both a stored value and the default. Premium should hide the time group. The ad card should hide when offline. Navigation should be a no-op when the manager is null, and the spotlight should disable controls.